The order comment screen still uses the platform library's old widget and helper names: the comment field is an EditTextDel, intent longs are read with IntentUtils.getLong, and image options come from ImageUtils.getDisplayOptions. The platform library has renamed these, and other activities are being moved to the new names at the same time. Without the same update, this screen no longer matches the library it builds against. Its behaviour should stay exactly as it is now.

Today OrderCommentActivity injects order_comment_reason as an EditTextDel. In onCreate-style setup it reads orderCode and productCode with IntentUtils.getLong, defaulting to -1L, reads orderType with getIntExtra defaulting to 1, and loads the product picture with ImageUtils.getDisplayOptions(3005). The platform utilities are being renamed across the app. ReturnProductActivity swaps EditTextDel for AutoCompleteTextViewWithDel, and several activities move from getLong to getLongExtra. So this file has to follow, or it stops compiling. I'll swap the import and the mCommentEdit field type to AutoCompleteTextViewWithDel, switch both intent reads to getLongExtra with the same keys and -1L defaults, and call ImageUtils.buildDisplayOptions(3005) with the same option id. This is a rename migration, not a redesign, so I'm not adding wrappers or keeping old aliases.

The field change is only safe if R.id.order_comment_reason in the layout is also declared as the new widget. Otherwise the injected view won't match the field type, so I need to check that XML. The existing addTextChangedListener and later getText calls should carry over, because an auto-complete text view is still an EditText. I should still confirm the new widget keeps the delete-button and text-watcher behaviour the left-words counter relies on. A missing orderCode must still come out as -1 and be sent as-is, as the comment notes. A test should pin that down, along with the -1 default for productCode and the remaining-words update on typing.